On the change-password screen, the submit button should follow whether the new password and its confirmation match, no matter which field the user edits last. Fixing a mistyped new password after the confirmation is already entered should enable the button, and the test should prove it.

The current test only corrects the mismatch by retyping the confirmation field, login_pwd_new_again. It checks that a wrong confirmation shows "确认密码与修改密码不符" and disables login_pwd_btn, then types the matching confirmation and clicks. That path never checks what happens when the user edits login_pwd_new instead. If the match check probably runs only from the confirmation field's watcher, a user who mistypes the new password and then fixes it keeps a disabled button. That is the gap to close, and the screen's listener wiring still needs a look to confirm it.

I want the test to cover the full sequence. It sets the new password to "654320", types "654321" as the confirmation and asserts the button is disabled. Then it corrects the new password to "654321" and asserts the button becomes enabled before the existing click and logout wait. Checking both states tells me the check runs again when either field changes, not only the confirmation.